The splash screen opens the "FLASH_LIGHT_PREF" preferences with a bare 0 as the mode. Readers cannot tell which access mode is meant. The mode should be named so its intent is clear, while the stored "npa_flash_ads" values stay exactly the same.

The splash activity writes "npa_flash_ads" in two places, both through getSharedPreferences("FLASH_LIGHT_PREF", 0). First it writes 12 as the default. Then, inside the country loop, it writes 11 when countryValue equals an entry in countryList. The literal 0 is the private mode, so behaviour is correct, but the magic number hides that. I'm swapping both calls to Context.MODE_PRIVATE, which has the same value, so nothing changes at runtime. I'm not refactoring the repeated getSharedPreferences/edit/commit pairs into a shared helper or a single editor. That would be a larger change than naming the constant.

I still need to check that android.content.Context is imported in this file so that Context.MODE_PRIVATE resolves. Other places that open the same preferences file may also use a bare 0 and probably deserve the same treatment later. A test should confirm that an unlisted country still leaves npa_flash_ads at 12 and a listed one yields 11.